When a JSON request body contains arrays nested directly inside other arrays, key removal does not reach those inner arrays. Objects inside the inner arrays keep keys that should have been stripped. Key removal should clean nested arrays recursively, and any inner array left empty should be dropped, so the resulting request body stays consistent at any depth.

In the array-cleaning loop, each element is checked today. If it is a JSON object, it goes through removePairFromJSon and is removed from the array when the result is null or has no entries. The existing comment says nested arrays are not recursed into. They fall through to the other branches, which deal with primitives compared as strings, so a key sitting inside an object inside an inner array survives.

I plan to add a branch for when the element is a JSON array. It calls cleanUpJsonArray on the element, and if the returned array has size zero, it removes the element through the iterator, the same way empty objects are removed now. Reusing cleanUpJsonArray keeps one code path for arrays at any depth. I will update the comment to match. Tests should cover a key inside objects within a nested array, an inner array that ends up empty and is removed, and deeper nesting. Primitive handling should not change.